The sync models that turn server JSON into local entities call setters with names like a, b, c, d and e, imported from packages like k.c. Nobody can tell which field each call fills in, and a wrong overload goes unnoticed. Plan category mapping should call the entity's descriptively named setters, so reviewers can check each JSON field against the entity property it sets.

Today `PlanCateModel.toEntity()` builds a `PlanCategoryEntity` from `cn.cynevik.calendar.android.k.c` and fills it through single-letter setters. Several share one name and are picked only by argument type. For example, `d` takes both `modify_id` and the user id string, `a` takes the name, the icon, the delete flag and the deleted date, and `b` and `c` are overloaded the same way. Nothing in the mapping states which property each value lands in. If a field's type changes, the value quietly goes to a different setter. The calendar module exposes the same class as `plan.entity.PlanCategory` with named setters such as `setServerId`, `setId`, `setModifyId`, `setSid` and `setIcon_type`. I import it under the old alias so the return type and callers stay unchanged. The sibling models for plans, templates and notebooks are moving to named setters in the same step.

Behaviour has to stay identical. `_category_id` is copied only when greater than zero. The user id still goes in as its decimal string. All three flags still count as true only when exactly 1. Unlike `DataItem`, `deleted_on` is always wrapped, so zero gives `Date(0)` rather than null. A test should convert a model with known values and check each getter. It should also cover a zero `_category_id` leaving the id at its default, and a zero `deleted_on` giving the epoch.